When the server refuses a camera request, the camera sync still treats it as a success. It rewrites the "key_camera" table with whatever it collected, which can be nothing, so a refusal can wipe the user's cameras. A refused request should be reported as a failure (-1), like JSON or IO errors, and leave the table untouched. The per-user sync also leaks its baby cursor when an exception leaves its loop early, and that should stop.

In syncClassCameras, the parsing of cameras into valuesList sits inside an if that checks whether the request was accepted. There is no else branch, so a refused request falls through to the transaction with an empty or partial valuesList and still returns 0. The other sync method has the same gap inside its cursor loop over the user's babies: a refused request for one class is skipped silently, and the table is rewritten without that class's cameras. The fix is to return -1 in the refused branch in both places. All network work finishes before db.beginTransaction(), so returning at that point leaves the table as it was, and callers already treat -1 as failure. In the per-user method, one refused class now fails the whole sync instead of writing a partial set. I prefer that, because it matches the method's all-or-nothing replacement of the table. I also update the doc comment to mention refusals.

That early return sits inside the cursor loop, and so do the JSON and IO exceptions. Today the only c.close() comes after the loop, and the existing comment admits that exceptions skip it. I wrap the loop in try/finally so the cursor closes on a normal exit, on the new return and on any exception, and I reword the comment to say so. Tests should check that a refused response returns -1 and leaves existing key_camera rows intact, in both methods. They should also check that the cursor is closed after a refusal or a parse exception in the middle of the loop.